Every request the app makes goes to the hosts written into the code, so there is no way to point it at a different server, such as a local or test backend, without editing the code. A single setting giving a base URL should send all these calls to that one server. When the setting is absent, behaviour stays exactly as it is now.

Right now ConnectionManager builds each request URL by joining the scheme, picked from the secure flag, with the fixed host, the app path, the endpoint and ".php". That string goes straight into the OkHttp request, so the host is fixed. I want one small static helper, route, that reads the system property "makemoney.server". When the property is unset it returns the URL untouched. When it is set it replaces the leading scheme and host, matched by "^https?://[^/]+", with that value. Because route is public and takes any full URL, other call sites can pass their URLs through it as well. Those call sites still need a look.

Rewriting only the prefix keeps the path and endpoint intact. It also means the setting's own scheme decides http or https, not the secure flag. A tidy value should carry no trailing slash, or the result gets a double one. Tests should check that the URL comes back unchanged when the property is unset, that both http and https prefixes get rewritten, and that the path is kept.